The header-row helper in the word detail texts adapter takes two boolean flags whose names say nothing about what they do. One is called "junior" but really picks the accent colour over grey. The other is called "header2" but really adds 8dp of top spacing. Every caller copies the misleading name into a local variable, so anyone reading the section-building code has to open the helper to learn what the flags mean. Rename these so the code says what it does, with no change to behaviour or appearance.

Right now `createHeaderRow` takes an adapter, a string resource id and two booleans. The first boolean, `junior`, decides the text colour: `R.color.colorAccent` when true and `R.color.colorGrey` when false. The second, `header2`, adds 8dp of top padding to the row through `UiHelper.dpToPx`. The Javadoc does explain both, but the names themselves mislead. "junior" hints at some level or ranking idea that has nothing to do with colour. "header2" reads like a second kind of header, yet it is only a spacing switch.

The confusion spreads to the callers. Each section in the adapter follows the same pattern: it computes `boolean header2 = textsHolder.textsTable.getChildCount() > 0` and passes it in. The sections are denotations, nominals, prepositionals, modals, synonyms, antonyms and other translations. A reader of those blocks sees "header2" and has to guess that it means "there are rows above, so leave a gap." The comment near the denotations header already says this in words. The variable name should say it too.

I'll rename the parameters to `accent` and `spaced`, and the matching local at every call site to `spaced`. I also considered two heavier options. One is to split the helper into variants, such as an accent header and a grey header. The other is to replace the booleans with an enum or a small options object. Both would remove positional booleans from the call sites, which is the deeper readability problem. But they widen the change and touch every caller's argument shape. A rename fixes the actual complaint with no risk, and it leaves the signature's arity and order as they are. Splitting or restructuring can come later if more flags turn up. I'll keep the `text2` TextView name inside the helper as is. It is unclear but local and harmless, and this change is about the flag names.

The Javadoc must be updated in step. It currently names `junior` and `header2` explicitly, so leaving it would make it wrong. The new wording says "accent selects the accent colour, otherwise grey" and "spaced adds 8dp above the row." The other comment in the helper, about span 2 keeping the header out of the narrow label column, stays accurate.

There are edge cases to check. The helper is `public static`, so callers outside this adapter might pass these arguments. Java parameter names are not part of the call contract, so any such callers still compile unchanged. I should still search the project for other uses, in case comments there refer to the old names. The local variable rename is scoped to each `if` block. The blocks are siblings and never nest, so reusing `spaced` in each one causes no shadowing. The condition stays exactly `getChildCount() > 0`, evaluated after `removeAllViews()`, so the first header in a group still gets no gap.

Since this is a pure rename, the rendered output should be identical. A test, or a quick check in a layout test, should confirm three things. The first header in each table has zero top padding. Later headers have 8dp. Only the denotations header uses the accent colour, while the others are grey. If a test of the header rows already exists, it should pass without edits. That is the proof that behaviour did not move.